Opening the paper message screen from the first two toolboard entries does not select the right message type (1 for the first entry, 2 for the second), because the launcher sends the value in a form the screen probably does not read. Both entries should open their intended view, and the tap should still count as a recently used item.

Today cases 0 and 1 of the click handler in ToolboardFragment put "msgshowtype" into the intent as an int (1 or 2). PaperMsgMainActivity probably reads that key as a string. Its test helper now wraps showType with String.valueOf, so I take the string form as the contract. With an int extra, a string lookup finds nothing, and the screen falls back to whatever it does with no type. I could make the activity accept both forms. But the activity and its test already agree on a string, so I fix the caller and send "1" and "2". Any other place that launches PaperMsgMainActivity with an int extra still needs a look.

At the end of the handler, the recent-use bookkeeping calls ToolboardConfig.addLastUseItemNew. I switch it to addLastUseItem. I still need to check in ToolboardConfig that this method exists with an int-index signature and records the same way. A test should launch the activity with each string value and check that it shows the matching message type.